The diagnostics helper and the main activity give almost every local variable a "wod_" prefix (wod_vk, wod_pi, wod_mi, wod_black and so on), and one is spelled "uUri". The prefix carries no meaning inside a method, makes long expressions such as the pixel statistics and the display-mode line hard to read, and is easily confused with the WOD_ environment variables and "WoD-" file names, which do matter. I want the locals to have plain, short names, with nothing the app does or writes changing: the same variables, files, log lines and Downloads cleanup.

Right now the diagnostics class names nearly every local with a "wod_" prefix. There is wod_logfd for the duplicated descriptor, wod_removed for the delete count, wod_v and uUri in the MediaStore insert, wod_am, wod_mi, wod_pm and wod_vk in the system summary, wod_d, wod_cur and wod_modes in display(), and wod_p, wod_in, wod_buf and wod_n in the logcat pump. shot() and stats() are full of them too. The main activity does the same with wod_ext and wod_loc, and it even names a catch parameter wod_cur. None of these names leave their method. The prefix is just noise, and it sits right next to the strings that really do carry the prefix: "WOD_LOGFD", "WOD_EXTFILES", "WOD_CURRENCY" and the "WoD-%" LIKE pattern. A reader has to check each time whether a given "wod" is an identifier or a value.

I will make this a rename only. Each local gets the short name its type or role suggests: logfd, removed, v, uri, pi, am, mi, pm, vk, d, cur, modes, m, p, in, buf, n, sv, w, h, b, half. The Vulkan level counter becomes level, not l, so it reads clearly as the argument to hasSystemFeature. In stats() the per-row pixel buffer becomes row, not p, because "p" says nothing about it holding one scanline. The sums become black, transp, same, rs, gs, bs and as. "as" is not a reserved word in Java, so it compiles. The catch parameter in the activity becomes e, which matches the rest of the code. Every string literal stays exactly as it is. That covers the environment variable names, the "WoD-" display names and every log message, so nothing a user or a native reader sees changes.

Short names raise the risk of collisions, so I check each scope. In the system summary, the ContentValues v lives in the create method and the int[] v lives in the Vulkan loop of a different method, so they do not meet. The same goes for Display d in display() and ParcelFileDescriptor d in create. The PixelCopy lambda in shot() captures activity, filesDir, w, h, b and label. All of them are assigned once, so they stay effectively final. Inside the lambda the only new names are result, o, half and e, and none of them clashes with an enclosing local, which a lambda would not allow. In logcat(), the name p does not interfere with android.os.Process.myPid(), because that call is fully qualified. In the activity, renaming the catch parameter to e is fine only if that try does not sit inside an outer catch block that already uses e. That still needs a look when I compile.

Comments that mention the old names have to follow. The lambda comment says the callback "fills wod_b", so it should now say b. The other comments describe behaviour and need no change.

Nothing beyond these two classes should depend on the names, because they are all locals. A search for "wod_" afterwards should return only lowercase-free matches, meaning the WOD_ string constants.

Since this must not change behaviour, the test is a comparison. The build should compile cleanly. One diagnostics run should produce the same sequence of log lines as before: the app version, the RAM line with MB values and the GLES hex, the Vulkan levels and versions, the display modes, the screen statistics with their percentages and the first-pixel hex, and "logcat ended". WOD_LOGFD, WOD_EXTFILES and WOD_CURRENCY should be set under the same conditions as before. The "old files deleted" count should still be logged.